When a caller starts a mini-program payment through the SDK protocol, the callback it passes is never called. This holds for an empty order, for a start that throws, for a missing WeChat and even for a successful payment, so the game cannot know how the payment ended. Every outcome should report back: success when the plugin's response code is "00", and failure in all other cases.

Today `ProxyImpl.startMiniProgram` shows a toast and returns when `payInfo` is empty. When starting the payment throws, it shows the "请先安装微信" toast. Its `ReceivePayResult` only toasts for respCode "01" with errorCode "PE007", then calls `onActivityDestroy`. None of these paths touches `mUnionCallBack`, and the comments describe that silence on purpose. I want every exit to report. In the receiver I keep the existing toast and then call `onSuccess(null)` for "00" and `onFailure(null)` for everything else, before the plugin is released. The empty-order branch and the catch block each get `onFailure(null)` after their toast. The comments should be updated to match. I report any code other than "00" as failure rather than listing known failure codes, so an unexpected code never leaves the caller waiting.

In the tests, `initSdk` also answers the same recorder. I clear `answers` after init so each test sees only its own pay answers. The WeChat test should run one "01"/"PE007" payment and then one "00" payment, and check that the answers come out as "fail:null" then "ok:null". The empty-order and start-failure test should now expect two "fail:null" answers instead of no pay callback.